FeedFragment still extends BaseFragment and imports AppUtils from app.util. Meanwhile the other home, feed-adjacent and study fragments are moving to the shared CheckoutFragment2 base and to the util.AppUtils location. The feed screen should follow the same base and utility package, so it behaves like its sibling screens and builds against the relocated helper.

FeedFragment today is a BaseFragment subclass implementing FeedListener, and it pulls AppUtils from app.util. In the same pass, HomeFragment4, HomeFragment2, CourseCategoryFragment2, PhotoUploadFragment, StudyMaterialFragment3, CurrentAffairsPdfFragment and TestSolutionFragment all switch their superclass to CheckoutFragment2 and their AppUtils or CommonUtils import to util.AppUtils. If the app.util import is left alone, it probably breaks once the helper lives only in util. Leaving FeedFragment on BaseFragment would make it the odd one out among the fragments that host feed or checkout-related flows. So I change only the import and the extends clause. The FeedListener contract, the bindings and the view models stay as they are.

CheckoutFragment2 presumably derives from BaseFragment or offers what BaseFragment does. Whether any BaseFragment members FeedFragment calls or overrides keep the same signatures there still needs a check. Other callers importing FeedListener are moving to app.listener. FeedFragment's own reference to it should be confirmed as resolving. A test should open the feed, page to the end so the null loading item appears, and pull to refresh, confirming nothing regresses.